The application's process-wide static handle is named `instance2`. The name is unclear and suggests that some other instance exists. Every screen, receiver, helper and test reaches the application object through it. The handle should have a plain, self-explaining name that is used the same way everywhere, so readers stop wondering what the "2" refers to.

Right now `MyApplication` has a public static field, `instance2`, which `onCreate` sets to `this`. Many places read it. `LoginActivity` and `MyApplication` itself use it for `setDoctorInfo`/`saveUser`. `CallReceiver` calls `loadUser`, `EaseMobHelper` checks `getCurrentUser().isOnline()`, and `SearchQueryTask` uses `getDaoSession`. A set of host tests reach the DAO and stored user through it as well. The "2" suffix gives no meaning, and readers probably assume a first instance exists somewhere. I rename the field to `app`. I am not wrapping it in a getter, because every caller already treats it as a plain static set in `onCreate`, and a getter would not change when it becomes valid.

This is a pure rename, so behaviour should not move at all. The class comment still warns that screens and PrefsStore may not use the field before `onCreate`, and I reword it to name the static `app`. Every reference has to change in one step, including tests like this splash test that save the user before checking which screen splash leads to. After that, nothing named `instance2` should remain anywhere in the project. The existing tests for the splash, login, call receiver and logout flows are what pin down that the behaviour is unchanged.